On the login screen, a password that is too short shows a notice about the password needing 6 characters, but that notice does not reliably survive a screen rotation. A rotation should bring the same notice back. After any failed attempt, whether an empty field, a wrong password or a short one, the login button must stay visible so the user can try again.

InfoDialog takes its title and message only through its constructor and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor. InfoDialog has none, so restoring the short-password notice probably fails outright, or at best cannot get its texts back. I plan to add a no-argument constructor that delegates with an empty title and a null message. An init block will put title and message into the arguments Bundle, and the views will read from requireArguments() instead of the fields. The restored instance runs init with empty values, but I expect the fragment manager to then set the arguments saved from the first instance, so the real texts come back. I prefer this to a static factory because every existing call site keeps working unchanged.

In LoginTest, the wrong-password test should also check that loginButton is View.VISIBLE after the empty-password click and after the rejected credentials. A new test registers a user, sets the INTRO preference, and launches AuthActivity. It enters "12345" and clicks login, then waits for the text of R.string.password_6_chars_str and checks the button is visible. It then calls recreate() on the controller and waits for the same notice again, which pins the restore path.